Some names in the "more" bottom-sheet code describe the wrong thing. The boolean passed as `liveMode` to `showMoreDialog` is not a live-mode flag. In `BottomMoreFragment`, `isOwnerSeat` and `canModifyName` do not describe what they hold. Readers misread the visibility rules, so the names should match their meaning without changing behaviour.

`showMoreDialog` takes a boolean called `liveMode` and passes it straight through to `showWithManager`, in the position just before `forbidEffect`. Judging from its position and its neighbour, it is probably the gift-effect toggle. I'll rename it `giftEffectEnabled` and confirm that against the `showWithManager` signature and the callers of `showMoreDialog`. In `BottomMoreFragment`, `canModifyName` is just an admin-role check, so `isAdmin` fits. `isOwnerSeat` gates entry and hides music, listen-back and toner when false. The callers pass whether the user is on a seat, so `onSeat` is more honest. The comments that talk about the "owner seat" need the same wording change.

This is a pure rename, not a rework of the role logic. The unreachable "audience" check inside the root/admin/anchor branch stays as it is for now. The `showInContext` parameter `isOwnerSeat` and any assignment to the field also need renaming, and I should grep for other uses. No behaviour should change, so the existing role and seat visibility checks should still pass. A test worth adding would pin which items show for each role and seat combination.